The random-reflector level (pattern 9) is only checked for producing 30 to 60 reflectors. Nothing guards against a reflector reaching past the edge of the screen, which would leave part of it unseen or unreachable. Every random reflector should lie fully inside the play area.

Right now the test applies pattern 9 through `game.waveCounter.applyPattern(9)` and asserts only that `reflectors()` falls between 30 and 60 inclusive. It then moves on to checking the next and previous patterns. A reflector with an end outside the screen would pass unnoticed. I want a check on every random reflector.

For each index below the count, I take the entity from `levelReflectors()`, get its `Rope` through `Rope.log`, and read both end points as x,y pairs. I then require each coordinate to lie strictly between -0.5 and `gameSettings.screenWidth` + 0.5, or `screenHeight` + 0.5 for y. The half-unit margin lets float rounding at an edge pass while a real overshoot still fails. I put `Arrays.toString` of the ends in the failure message so a bad placement shows its coordinates, and that needs the `java.util.Arrays` import. A small helper that reads a rope's two ends may need writing if none exists. If the test fails, the random placement code probably needs a look to keep both anchors on screen.